The lenses component's API does not match how callers use it. The prefetcher should be reached through a method, `a0()`, not a property. The carousel should have no deactivate call, since it starts deactivated. Callers should compile against that shape and keep the same behaviour.

Right now `DefaultLensesComponent` exposes `prefetcher` as an overridden property. It holds an object whose `observe` reports `Prefetcher.Status.LOADED` at once and returns an empty `Closeable`. The carousel also implements `deactivate()`, which clears the processor and emits `LensesComponent.d.c.b`. The interface is changing so that the prefetcher comes from a function `a0()`, and `d` loses `deactivate()`. The implementation has to follow. I keep the anonymous object in a private field and have `a0()` return it, rather than building a new object per call. That way every caller sees the same instance, as they did with the property.

Once `deactivate()` is gone, `close()` is the remaining place shown that calls `processor.clear()`. Whether anything still emits the `b` event needs a look. `LensSelectedForLoadHandler` has to switch from `session.lenses.prefetcher` to `session.lenses.a0()`, and any other callers of the property or of `deactivate()` still need a check. A test should confirm that `a0()` returns the same instance each time and reports LOADED immediately. It should also confirm that `close()` still clears the processor.